In business search, a search action that carries no category currently wipes the selected category, so later filtering or sorting loses it. Quickly changing the sort order can also let an older sort's delayed results land after and overwrite a newer one. Errors in the results stream are logged without a stack trace, and a null message can break the logging itself.

Right now the search branch assigns mBusinessSearchCategory from searchAction.getCategory() unconditionally. A search triggered without a category, such as a refined text query, sets it to null and discards the category the user picked. I only overwrite it when getCategory() is non-null. That keeps the earlier choice, but it also means a search can't clear the category back to null. That trade-off is probably acceptable, though I still need to check whether any caller relies on passing null to reset it. A test should check that a category survives a later search with no category.

Results go through mCompositeDisposable with a 500 ms delay. A second ACTION_SORT_RESULTS_GENERIC arriving inside that window can have its results overtaken by the pending older one. Clearing mCompositeDisposable at the start of the sort branch drops any in-flight delayed result. I use clear() rather than dispose() so the container stays usable. A test should fire two sorts back to back and assert that only the last one's ordering reaches the view.

For errors, Log.e(TAG, e.getMessage()) can receive a null message and records no trace. I'll wrap the message in String.valueOf and pass the throwable as well.